The RoundCornerLayout and FlowLayout custom views do not read their XML attributes correctly. Corner flags, the corner radius and the flow spacing/full-width settings set in layouts are looked up by the wrong styleable indices, so the values are ignored or come back wrong, and the project may not even compile. Both views need to honour the attributes declared in XML.

RoundCornerLayout builds a bit-flag roundType from four booleans: top-left adds 8, top-right 4, bottom-left 2, bottom-right 1. It also reads radius as a dimension. It reads all of these from its TypedArray using R.styleable.cornerTopLeft, R.styleable.roundRadius and so on. Those are not the indices Android generates for attributes inside a declare-styleable. The generated index constants are named after the styleable plus an underscore plus the attribute, for example roundCornerStyleable_cornerTopLeft. The bare names probably either don't exist or resolve to unrelated ints, so getBoolean and getDimension read the wrong slot. FlowLayout has the same problem with horizontalSpacingAttr, verticalSpacingAttr and itemFullWidthAttr under flowLayoutStyleable.

I'll switch every lookup to the prefixed index. I'm keeping the rest as it is: the defaults (false, 0), the flag arithmetic and the recycle calls. I still need to check that the styleable declared in the attrs XML is really named roundCornerStyleable, and that the obtainStyledAttributes call in RoundCornerLayout uses that same array. A test should inflate each view from XML with a few corners set, a radius and spacings, then assert roundType (for example 12 for both top corners, 15 for all four), radius and the spacing values.